When a picture upload fails, because the server's response cannot be parsed or is rejected, the rounded preview stays on screen and nothing tells the user. It looks as if the new picture was saved when it was not. A failed upload should restore the previously saved picture and tell the user briefly why it failed.

In BitmapLoadTask the upload result is parsed and passed to ApiRequests.checkResponse. Only if that succeeds is activity.device.picture set to the rounded bitmap. The two catch blocks, for JSONException and CrashHandler, only print the stack trace. The UI keeps whatever preview was posted earlier, and the user gets no message. Since device.picture is still the old value on failure, I can post a ShowBitmapRunnable with activity.device.picture to put the saved image back. A second runnable on the UI thread shows a short Toast with e.getLocalizedMessage(). I merge the two catches into one multi-catch because the handling is identical. I copy the message into a final local for the anonymous Runnable. If device.picture is null, probably because there was never a saved picture, what ShowBitmapRunnable does with it still needs a look. The localized message may also be null.

DeviceImageLoadTask and SensorImageUploadTask have the same pattern, so they get the same rollback and Toast. Their comments that the preview "appears even if the upload fails" need updating. A test should force checkResponse to throw and check three things: the displayed bitmap returns to the old picture, the stored picture is unchanged, and a Toast with the exception text appears.